The iPhone-style web dialog holds onto its WebView and activity after it closes. If a second dialog opens before the first one's dismiss callback runs, that callback can destroy the wrong view. When a page's certificate fails, the dialog asks the user whether to continue anyway. HTTPS pages in it may also pull in plain-HTTP content of any kind. I want this dialog to behave like the other SDK web dialogs. A closed dialog should release what it held. A page with a failing certificate should not load at all, without prompting. Plain-HTTP scripts should not load inside HTTPS pages.

Right now the dialog's dismiss listener calls destroy on the static mIphoneDialogWebView field. That field is whatever view was created most recently, not necessarily the one belonging to the dialog being dismissed. A later show can overwrite it, so an old dialog's dismiss may destroy the new dialog's view. After a normal dismiss, the static field and mActivity still point at a destroyed view and its activity. My fix is to capture the new WebView in a final local at creation, always destroy that local, and clear both statics only when the field still equals that local. Checking for equality is better than clearing unconditionally, because clearing would wipe out a newer dialog's state. I assume mActivity is set earlier in the same run block, probably, and that nothing reads it after dismiss. I still need to check that.

onReceivedSslError currently builds an AlertDialog on mActivity with "continue"/"cancel" buttons wired to proceed and cancel. The page is the one that gets the JavaScript bridge, so I don't want a user tap to let a page with a failing certificate load into it. I will just call cancel on the handler and keep the log line. That also removes this method's dependence on mActivity, which matters now that it can become null. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I'll update the comment to say HTTP scripts are not loaded in HTTPS pages.

DialogWeb and BalanceDialog get the same treatment, so the three classes stay consistent. Tests should check three things. An SSL error answers cancel and shows no new alert dialog. The mixed content mode reads compatibility mode. After dismiss and idling, mIphoneDialogWebView and mActivity are null.